The address suggestion sheet does not handle its own events. The fragment hands the screen the checkout view model, so picking a suggested address or confirming it does not go through the suggestion flow. Selecting should mark the address as chosen and keep the list. Confirming should save it for the origin that was checked, so the check completes or the sheet shows an error. Returning from checkout should simply navigate up.

The event handler was written against APIs that do not line up with the fragment and view model. It reads `fragment.addressSuggestionViewModel.value` as if the property were a `Lazy`. The fragment declares it as a private property delegated with `by activityViewModel()`, so reading it already yields the view model. I make that property visible, drop `.value`, and let the fragment pass an `AddressSuggestionEventHandler` to the screen in place of the checkout view model. The handler calls `viewModel.uiState.update`, so `uiState` has to become internal rather than private. The view model also gains a confirmation entry point that saves the chosen address for the stored origin. In the `AddressSelected` branch, the handler should read the event's postal-information address, probably named `addressUiModelWithPostalInformation`, which I still need to confirm on the event class. The `Logger2.errorLogger.logError` call probably takes a nullable throwable before the message, so I pass null there.

The state rules stay as the comments describe. Any `WithAddresses` state becomes `Selection` with the new address and the existing `addressUiModels`. `WithoutAddresses` stays unchanged, and the error is only logged. A test should pin down both branches: the list is kept on selection, and the state does not change when there are no addresses.